Tapping a system notice that links to a live broadcast does not open the right live page. The handler passes the notice's origin as the id and the live id as "from", so the target sees swapped values. Live-broadcast notices should open the correct live detail, and news notices should keep working.

In NoticeSysClickHandler, a relationType "1" notice opens either the video detail or the news detail. A relationType "6" notice calls ARouterUtils.openLiveDetailActivity with id = model.origin and from = model.relationId. The comment admits the mismatch: origin goes in as the id and relationId as "from". The live page probably reads its live id from the id slot, so it gets the origin string instead. The ARouterUtils helpers are being reworked to take named parameters, origin and newsId. Here that means passing origin = model.origin and newsId = model.relationId, so the live id ends up where the page expects it. The news-detail call also moves from id to newsId.

The video path now sets NewsDetailsBundleEntity fields as properties (newsId, entrance, from) in place of the setters. The values stay "single" and "系统通知". This probably depends on that entity now exposing those as Kotlin properties. That still needs a look, along with every other caller of the changed ARouterUtils functions. A test should check that a type-"6" notice delivers relationId as the live id and origin as the origin, and that type-"1" notices still carry relationId as newsId.